Remembering a version of a title in the versions sheet only lasts for that page visit. The pick is held in page state and never reaches the backend, so the next time the title is opened the choice is gone. Forgetting a pick has the same limit. Remembering should be kept by the backend and forgetting should clear it there, so the chosen version comes back on later visits and is offered first.

Today, case 5 of TitleAction casts the value to a StreamSource. It then sets pick to a VersionChoice built from the source's quality label, or its name when there is no quality. Case 8 just nulls pick. Both touch only the MutableState the page holds, so nothing outlives the page. The backend can keep picks, a PUT and a DELETE under /v1/picks, and it ranks a kept pick first, marked remembered. The fix is for these actions to call that.

I'll move the work into PagingViewModel extensions, rememberPick and forgetPick, next to the other paging calls. TitleAction then passes model, app and pick along. rememberPick runs the PUT through SuspendTask job 18. Only once it succeeds does it set pick and call reset(), so the versions are looked up again and come back ranked. forgetPick clears pick right away, tries the DELETE, and resets either way. The label logic moves to VersionChoice.of so that rememberPick, SourceProvider.picked() and TitleScreen's matching all share it. I'll also update the class comment to say the backend keeps the pick.

A test should pin down three things. Remembering sets pick only after the PUT succeeds. Forgetting clears pick before the DELETE. A remembered first source shows as picked when pick is null.